The screen for a past trip's trajectory shows nothing useful. Opening a trip from the clock-in history gives no start or end times, no map track and no distance, and the map view never gets its lifecycle calls. Users want to look back at a finished trip: when they clocked in at each end, how long it took, and the route actually travelled. The screen should show the recorded positions on the map with start and end marked, plus a corrected route, distance and average speed. If there are no positions or the route lookup fails, it should say so.

Right now almost every method in UserTrajectoryActivity is declared native with no Java body. That covers onCreate, onPause, onResume, onDestroy, onSaveInstanceState, the LBSTraceClient callbacks onFinished, onRequestFailed and onTraceProcessing, the LocationSource pair activate and deactivate, the map setup helper b() and the drawing entry point a(List<LatLng>). Nothing in Java reads the "RECORD_DETAIL" extra. Nothing forwards lifecycle events to the MapView or fills the text views. So the page has no working flow of its own, and I am writing all of it in Java, next to the sibling screens that are getting the same treatment.

onCreate sets the layout and finds the header, footer and text views. It passes the saved state to mapView.onCreate, then calls b(), which takes the AMap, sets this activity as location source, turns on zoom and scale controls, and prepares the orange PolylineOptions for the raw track. If the extra really is a ClockRecordDetailBean, the title becomes the two cities. Each time line shows the check time, or the check-flag description when that time is empty. The duration comes from MyClockSuccessActivity.minutesBetween, which the success screen also uses, so both pages compute the trip time the same way. A negative result leaves the duration blank. Then the positions are requested through CttripNetExcutor with RECORD_CHECK_DETAIL and a TrajectoryRequestListener. That listener probably ends up calling a(list); I still need to check this.

The follow screen implements AMapLocationListener, and I could copy that. I don't want to: a finished trip has no current position, so activate and deactivate just store and clear the listener and never start locating. The lifecycle methods call super and then forward to mapView, which the 2D MapView needs to render and release properly.

a(list) shows the point count first. An empty list gets the "no trajectory" remark and stops, so no polyline, marker or bounds is built from nothing. Otherwise it adds the raw polyline and marks the first and last points. It then moves the camera with care. LatLngBounds of a single point is degenerate, so one point gets newLatLngZoom at level 15, and more than one gets newLatLngBounds with 60 padding. Finally it turns each point into a TraceLocation, with speed, bearing and time set to zero because the list carries none. It queries the processed trace with TYPE_AMAP and this as the listener.

onFinished receives com.amap.api.maps.model.LatLng rather than the maps2d type, and the two don't mix, so each point is copied into a maps2d LatLng. The corrected blue line is drawn only when it has more than one point. I read the third argument as the length in metres, so the distance shown is arg2 / 1000f. The average speed needs the clock-in minutes again. It is shown only when minutes is positive, so there is no division by zero and no negative speed when a check time is missing or recordDetail is null. onRequestFailed puts its message in the remark. onTraceProcessing does nothing, since only the final result matters here.

The string resources (clock_trajectory_start, _end, _distance, _speed, _points, _none, _from, _to, clock_duration) and the layout ids in activity_user_trajectory still need a look, to make sure they exist and their format arguments match: %d for hours and minutes, floats for distance and speed. Tests should cover these cases. a() with an empty list shows the remark and draws nothing. A single point uses the zoom camera. Several points use bounds. onFinished converts 2500 m to 2.5 km and leaves speed blank when the duration is zero or unknown. A detail with an empty check time shows the flag description instead.